The growth records list should keep refreshing on its own while any record is still being processed, and stop once none needs it. Today the polling helper is out of step with the current repository and record model, so this auto-refresh cannot work.

The polling helper waits 4_000 ms, then reloads records through `viewModel.repository.getCompanionRecords`. It passes the named arguments `childId` and `entryType`, and it checks each record with `shouldAutoRefreshStatus(it)` as a plain function. The repository call now probably takes `companionId` and `type`, and `shouldAutoRefreshStatus` is used as an extension on the record elsewhere. I will match the helper to those signatures rather than add compatibility overloads. That keeps one calling style across the list view model and the detail screen.

The view model also has to change. It should launch this helper from `loadJob` in place of `RecordsAutoRefreshLoop`. It also needs to expose `repository`, `uiState` and `loadJob` as internal so the helper can reach them. On failure the helper turns auto-refresh off, clears `loadJob` and leaves the records as they were.

A test started from the app should pin three things. Records in a refreshable status get reloaded. Polling stops once no record needs refreshing. A failed reload keeps the last list.